HomeScreenUtils mixes unrelated helpers: string and raw resource lookups, a passport analytics event builder and more. The passport home click handler depends on it only to build the template click event. Callers should depend on focused helpers, so that this grab-bag can be broken up.

Right now PassportHomeLambda, for kinds 0 and 1, casts its argument to PassportTemplate and calls HomeScreenUtils.buildTemplateClickEvent(template).log(). It then applies the template through NorviTraHomeComposeActivity.applyTemplate. The event is passport-specific, so it belongs next to the passport code in the app.passport package. It should not sit in a home-screen utility object that other features also import for resource lookups. I move the builder into a top-level function in app.passport. The lambda calls it unqualified, and the HomeScreenUtils import goes away.

The resource helpers move to ResourceUtils at the same time. That changes Template, ResizeAspectItemModel, PassportTemplateRepository and StylesProvider too, so nothing should still import the old object. Any remaining users of HomeScreenUtils still need a look. The event's name and its bundle keys must stay exactly as they are, or analytics dashboards break. A test should build the event from a template with some null fields and check the name, each key, and that nulls pass through unchanged.